The fragment that shows a series' team list is named FixtureListFragment. The name suggests it lists fixtures, so tour and series screens that build their teams tab from it are confusing to read and maintain. The class and every place that uses it should carry a name that says it lists teams.

The class's own doc comment says it is a team list for one series, with loading gated by onToggle. Yet it is called FixtureListFragment, and its log tag comes from that name. In TourDetailFragment, the tab at index 3 builds one into a local variable that is already called teamsFragment. The tab-selected handler checks instanceof FixtureListFragment and calls showNothing for it. The series detail screens also create it when the page title matches title_tab_series_team. The mismatch invites confusion with the real fixtures fragments, such as FixturesFragment2.

I'm renaming the class rather than adding a new wrapper. This is a pure rename with no behaviour change. The instanceof branch must still match, or the teams tab would stop calling showNothing. Every construction site, import and the tag constant change with it. I still need to check any layouts or other references that are not in view. No new test is needed beyond building and opening the teams tab once.